The "parce.user" intent extra key and the startActivityForResult request codes (1010, 1011, 1001) are written as raw literals in many activities and fragments. Any one that drifts silently breaks user hand-off or result routing. Each key and code should be defined once and shared by every place that uses it.

Right now PostLoginActivity puts the user into its intent under the literal "parce.user" and reads it back with the same literal. In onActivityResult it matches requestCode against 1010, which BuyCreditActivity.startValidateAccount also passes as a bare literal. MainActivity, SettingsFragment, BuyCreditActivity and the setting-edit screens repeat the same string and numbers. Nothing ties the sender to the receiver, so a typo in one place yields a null user, and PostLoginActivity dereferences the user without a null check. A mistyped code would quietly skip the re-check of the account.

I'll use named constants in Util: Parcelable.USER for the extra key, and RequestAct.VALIDATE_ACCOUNT, BUY_CREDIT and EDIT_USER for the codes. The values should stay the same so behaviour doesn't change. Putting them in Util keeps all the keys in one place rather than scattering them across the activities that happen to start the flow. The comments that cite raw numbers need rewording. SettingsFragment's "contact_international" preference key moves into Util at the same pass. A test should check that a user put via newInstance comes back intact from the intent, and that a VALIDATE_ACCOUNT result reaches the check-user branch.